In the menu category list, the bottom separator of a row sometimes keeps the text_color background after scrolling. That colour is meant only for the last category. When a row that showed it is recycled into another position, the wrong separator look stays. Every non-last row should show the separator's normal background, however the list has been scrolled.

In onBindViewHolder, MenuCategoryAdapter sets the separator background to R.color.text_color when the position is the last item. It has no branch for any other position. RecyclerView reuses CategoryViewHolder instances, so a holder that once bound the last row keeps the text_color background when it is later bound to a middle row. This is the classic missing-else recycling bug.

The fix is to restore the separator's default look in the else case. I don't want to hardcode a colour or resource for that, because the default comes from the bot_separator layout and could change. So in the ViewHolder constructor I capture separator.getBackground() before any binding can mutate it, keep it in a private Drawable field, and set it back with setBackground for non-last rows. Sharing that one Drawable instance across binds is fine as long as nothing else on it is mutated, which probably still needs a look. If the layout defines no background, the capture is null and setBackground(null) still gives the right result. A test should scroll a long list and check that only the last position's separator has the text_color background.